A tutor who opens a video template from the home screen's template card and picks a batch ends up on a form that only lists each field as "label: value". They cannot type anything and cannot send the request, so the template flow stops there. The form should be fillable when it is opened for editing. Fields the template marks as required must be asked for by name before anything is sent. The filled form, with its category type, should be sent to the server as a video request, and the screen should close once the request goes through.

Right now VideoEditFormActivity reads the TemplateForm from PARAM_FORM and uses its title as the screen title. It then shows a single TextView that joins every field as "label: value". The companion's createIntent already puts PARAM_EDITABLE and PARAM_CATEGORY_TYPE on the intent, but onCreate never reads them. That explains the problem: callers ask for an editable form and get the read-only view anyway, and the screen has nothing that talks to the server.

I'll keep the read-only path exactly as it is when PARAM_EDITABLE is false, since some callers probably depend on it. When the flag is true, I'll build one EditText per field, with the label as the hint and the current value as the text, and a Create button under them in a vertical LinearLayout. The screen already builds its views in code, and this form is just a list of inputs and one button, so I'll keep it that way instead of adding a layout file and a presenter. On Create, I'll copy each trimmed input back into its field. The first field that has required set and a null or empty value blocks the send with "Enter <label>". Otherwise I'll serialise the form with Gson, add categoryType from the intent, and post it through dataManager.api.createItem to video_templates/{templateId}/requests. On success I show "Your video is requested" and finish. On failure I show AttendancePresenter.message for the error. The subscription goes into a CompositeDisposable that I clear in onDestroy, so a late response does not reach a dead activity.

Some edge cases. Whitespace-only input counts as empty because values are trimmed before the check. Only the first missing required field is named, which keeps the message short. The form extra is now cast without the nullable fallback, so a missing form fails fast instead of showing an empty screen. I think that is acceptable, because every caller goes through createIntent.

TemplateForm.Field needs a required flag. It defaults to false so existing data and serialised forms still work. The activity needs DataManager injected, which probably means adding an inject entry for it on the activity component. The test server also needs to accept this route and store the request in a "video_requests" collection, and the seed data needs a template with a required "Starts on" field. Those changes are elsewhere.

The test should cover the whole path. It launches the tutor HomeActivity, waits for five bottom-nav items, selects the HOME screen type, and clicks the "Admissions open\nMake a video for a batch" card. In RecipientDetailsActivity it waits for four rows, picks row 1, and presses done. On the form it checks that the first input is pre-filled with "Class 12 Physics". It presses Create with the second field empty and expects the toast "Enter Starts on". Then it enters "1 July", presses Create again, and waits for the activity to finish. Finally it reads the first stored video request and checks that batchId is "12" and that the second field's value is "1 July". That shows the picked batch and the typed value both reach the server.